The search suggestions provider tracks the last query in a separate string next to the cached suggestions cursor. The two can fall out of step, so the reuse check may compare against the wrong query. Reuse should depend only on the cached cursor's own query.

Right now the provider keeps two pieces of state: cQuery, the last query string, and sC, the cached SuggestionsCursor. The cursor is rebuilt when sC is null or cQuery differs from the new query, and cQuery is updated at the same moment. This works only as long as every path that touches sC also updates cQuery. If sC is ever cleared or replaced on its own, the string no longer describes the cursor it sits beside. The cursor already receives the query when it is built, so the cleaner fix is to drop cQuery and compare against the query the cursor carries.

That means SuggestionsCursor must expose a readable query field. I still need to check it stores the string that way, probably in the same file. The null check on sC has to come first so the comparison never dereferences null. A test should pin down two cases: the same query returns the same cursor instance, and a different query returns a new one built for that query.